The post-detail tests cover the praise toggle only through the button text and the stored praise count. They never check that the people who praised a post appear on the detail screen, or that tapping one of them opens that person's home page. That is a visible part of the feature, and it could break without any test failing. I want the praise scenario to also confirm that a praise adds one entry to the praisers grid and that tapping it opens the personal home screen. The tests should also open the iTalk tab the same way the other iTalk test classes do.

Right now the comment-and-praise scenario in ITalkDetailTest has a few steps. It logs in, opens the detail of the first matching post, and taps detail_praise_btn. It then expects the text "  1" and waits for the server's copy of the talk to show "praiseNum":1. After that it taps again, expects an empty label and waits for "praiseNum":0. Nothing looks at the praise_gv grid. So the part of the detail screen that lists praisers, and its link to PersonalHomeActivity, is untested.

The right place to check it is between the two taps. At that point exactly one praise exists and it belongs to the logged-in user. I'll cast praise_gv to GridView and assert that its adapter holds one item. That pins the count to the praise just made. Then I'll fire performItemClick on position 0. The item click listener probably doesn't read the view argument, so passing null should be enough. It's simpler than finding a child view, which may not be laid out yet under Robolectric.

The screen may start PersonalHomeActivity only after some asynchronous work. So I'll use waitFor on peekNextStartedActivity rather than asserting straight away. Once an intent is there, I'll take it with getNextStartedActivity and compare its component class name to PersonalHomeActivity's. Taking it clears the queue, so a later check in this scenario won't trip over an intent left behind. This all runs on the detail activity's shadow, not the tab's. That matters because deletingOwnPostLeavesTheFeed reads getNextStartedActivityForResult from the tab and should not be affected.

Each scenario here opens the feed with open(ITalkTabActivity.class). The new ITalkFriendsTest opens the tab through a tab() helper in ITalkScreens. I'll switch the three call sites here to tab() so every iTalk test enters the feed the same way. Any setup the tab needs then lives in one place. deletingOwnPostLeavesTheFeed still needs the ITalkTabActivity instance for its result-intent check, so tab() must return the activity itself. The open import goes away, and GridView and PersonalHomeActivity are imported. I'll also extend the class comment to say the praisers are shown.

There are edge cases I'm leaving alone. After the cancel, the grid should probably be empty again, but I won't assert that now. The existing checks on the label and praiseNum already cover the cancel. Also, I compare only the class name of the started activity, not the user code in the intent extras. The extra's key still needs a look before I could assert it reliably.

In the end, the test should pin down three things. Praising adds the current user as the single entry in the praisers grid. Tapping that entry starts PersonalHomeActivity. And the cancel that follows still restores the empty label and a zero praise count on the server.